The resource list screen no longer fits the code around it. The loader and delete tasks now take their callbacks under different names, and the base fragment now wants back handling to say whether it handled the press. So the screen has to be brought in line with both. Other screens and helpers also need to drive this list from outside: open a row by its position, delete or confirm-delete a folder, refresh, and redraw when an opened resource changes. Search listeners should be able to hear that a resource was added or changed, and listeners that ignore these events must keep working.

Today the fragment wires its loaders through setListener on ResourceLoadTask3, both for the root load with SearchLoadTask and for the folder check with DeleteFolderCheckTask. It wires deletes through setCallback on ResultStatusTask. The task classes now name these setters setCallback and setTaskCallback, and ResourceEditFragment is already moving to the new loader name. I update the three call sites and change nothing else about them: the root load still passes -2, and the folder check still passes the folder's cfid. onBackPressed also has to return a boolean now. It still hides the keyboard and calls closeWithResult, then returns true, because this screen always consumes the press by closing itself.

The other need is a set of small entry points that collaborators can call without reaching into the fragment's internals. I add an OpenListener that implements ResourceOpener.ChangeListener. Its onChanged redraws the adapter, and its onOpenResource passes the resource to openItem. I keep one final instance so the opener always gets the same listener. I also add a selectedResource field to hold the resource a row action works on. I could have let callers use checkDeleteFolder, confirmDelete and reload directly. Thin named methods (deleteFolder, performDelete, refreshList) keep those call sites stable and readable, so they simply delegate. openItem by position is the one wrapper that adds logic: it opens nothing unless the position is at least 0 and below results.size(). A stale or negative index from a row callback then does nothing instead of throwing.

onResourcesChanged does more than redraw. It also sets changed to true, so that closeWithResult, which probably reads that flag, reports the change when the screen closes. A caller that only needs a redraw, such as OpenListener.onChanged, calls notifyDataSetChanged directly and does not mark the result dirty. I keep that difference on purpose.

ResourceSearchListener gains onResourceAdded and onResourceChanged(resource, removed). I make both default methods with empty bodies, the same way onResourceRemoved is already declared. Existing implementers therefore compile untouched and only opt in where they care. The removed flag tells a listener whether the resource also left the results. I still need to check whether any implementer should forward onResourceChanged with removed set to onResourceRemoved, but I don't force that here.

Other callers of the renamed setters across the project also need updating, and that is probably part of the same sweep. A test should pin down four things. openItem with -1 or with results.size() opens nothing. onResourcesChanged leaves changed true and refreshes the adapter. onBackPressed returns true and closes. A ResourceSearchListener that implements only onSearch still compiles and ignores the new events.